Field instance controllers cannot be created without a load id. The controller constructor rejects a null loadId, so callers that have no specific load to target cannot use it. The load id should be optional, and in that case the record lookup should run against the default query context.

Right now FieldInstanceControllerFactory sits under @ParametersAndReturnValuesAreNonnullByDefault, so every argument to createFieldInstanceController is treated as non-null. The FieldInstanceController constructor then runs Preconditions.checkNotNull on loadId along with the other arguments. The only place loadId is used is the multi-pub check, which calls QueryContext.create(dataAccessContext, loadId). A null there would fail, so the precondition is just a guard. QueryContext.create(dataAccessContext) already exists for the case with no load. I'll mark loadId @Nullable on the factory method, drop the check in the constructor, and choose the query context overload based on whether loadId is null. I'll also update the class Javadoc, which currently says every argument is non-null.

The constructor's field, its parameter and any other reads of loadId probably need @Nullable too, and those other uses still need a look. A test should cover three cases. A null loadId should construct without error and query with the context-only overload. A non-null loadId should still use the two-argument form. The other arguments should still throw when null. The factory passes formField before loadId, opposite to its own parameter order, so that mapping has to stay aligned.